The printer binder interface pairs each remote method with a bare transaction number (1, 2 and 3), written once in the stub's dispatch switch and again in each proxy call. Nothing says which number means density, raw printing or listener registration, and the two sides can silently drift apart when methods are added or reordered. I want each transaction code to be named after its method and shared by both sides. The numbers sent over the wire must stay exactly as they are so the remote print service keeps working.

Right now `onTransact` in the stub switches on the literals 1, 2 and 3, and the proxy's `setDensity`, `printRaw` and `registerListener` each call `remote.transact` with the matching literal. The only thing tying a case to its proxy method is that the same number appears in both places. A reader has to cross-check them, and a renumbering on one side would send a call to the wrong handler without any compile error.

I'll refer to the codes by name, as `TRANSACTION_setDensity`, `TRANSACTION_printRaw` and `TRANSACTION_registerListener`, in both the switch and the proxy calls. That way a single definition drives dispatch and sending. I need to make sure these exist as static final int constants that both the stub and the proxy can reach. They have to be compile-time constants or the switch labels won't compile. Their values must remain 1, 2 and 3, because the service on the other end dispatches on those numbers, so this is a rename and not a renumber. An enum would read nicely but can't serve as an int case label without a mapping step, so plain int constants fit better.

The same literal pattern shows up in `PrinterListener`, `CallbackListener` and `BinderPool`, and I'll convert those the same way so all the binder interfaces stay consistent. A test should check that each constant still equals its old number. It should also check that a proxy call looped through a local stub reaches the intended method with its arguments intact.